When an image upload from the crop screen fails with an unsuccessful server response, the app shows a toast containing just a number, the length of the previous upload message or 0. Users can't tell what went wrong. The toast should show the server's error message, or a generic failure notice that includes the HTTP status code.

In the upload callback, the success branch parses the response and finishes the activity. The else branch, hit when the response is not successful, toasts the length of `uploadMessage` as a string, or "0" when it is null. That looks like leftover debugging and tells the user nothing. The response's error body is never read, even though the API client has an `ErrorMsg` model for server errors. I plan to call `getApiError(response.code(), response.errorBody())`. I assume it is inherited and returns a parsed `ErrorMsg` or null, but I still need to check that, and also how it handles a missing or malformed body.

When the parse yields null, I fall back to "Upload failed (" plus the code, so the status is still visible. I also store the result in `uploadMessage` so later code sees the real message, and toast it. The `ErrorMsg` import needs adding. A test should cover two cases: an error body whose message is toasted, and an unparseable body that produces the fallback text with the status code.